LoadAccountCoroutine, like the other coroutine bodies in app.ui, is typed against the project-local two-argument interface I3.e_2 instead of Kotlin's standard two-argument function type. Code expecting a standard Kotlin function cannot accept it. It should be usable as a regular Kotlin two-argument function without changing what it does.

Today LoadAccountCoroutine extends B3.j_2 and implements I3.e_2. Its b(obj, obj2) casts the arguments to S3.x_2 and z3.d_2, builds a fresh instance through j, and runs l with v3.n_2.a. The interface I3.e_2 is not the Kotlin type, so anything taking a Function2 rejects these bodies. The sibling classes (VideoScaleCoroutine, LoadLiveStreams, SafeRunCoroutine, PlaylistLoader and others) have the same problem, so I am moving all of them to kotlin.jvm.functions.Function2<Object, Object, Object>. I will not wrap each instance in an adapter.

In this class the body of b stays exactly as it is. Only the implemented interface, the import and the override comment change. ChannelFunctionRef and SectionLambda get an explicit rename of b to invoke, but this class keeps b. I still need to check whether invoke is actually satisfied here, probably through B3.j_2. A test should check that an instance is a Function2 and that calling it still builds a fresh copy through j and runs l with unit.